In `WebAuthCallbackParser.extractResultFromJson`, the parsed JSON object is bound to `parsed` and then aliased as `obj`, and the function reads from both names. Tidy this to a single name so the function is easier to follow, with no change in parsing behaviour.

Right now `extractResultFromJson` parses the string into a JSON object, returns null for anything that is not an object, and stores the result in `parsed`. The next line copies it into `obj`. After that, the top-level "state" and the "data" field are read through `parsed`, while the rest of the function uses `obj`. Both names point to the same object, so behaviour is correct. The problem is only for readers, who have to check that the two are identical before trusting what follows.

I'll bind the parse result straight to `obj`, remove the alias, and switch the `string(...)` lookup for "state" and the `["data"]` access over to `obj`. The parse call, the early return of null and the order of state resolution (nested, then top-level, then fallback) stay exactly as they are. I'm keeping `obj` rather than `parsed` because the later code already uses `obj`, so this touches the fewest lines. No new test is needed. The existing tests for non-object input, nested versus top-level state, and the fallback state should still pass unchanged.